Four IntentServices in the audio cache code (AudioCacheUpdater, AudioCacheLoader, FileDownloader, AudioCacheSaver) each carry an identical private helper that broadcasts a result back to the UI. I want that duplication gone, so the reply format has one definition and cannot drift between services. Action names and echoed extras must stay exactly the same.

AudioCacheUpdater currently has a private reply(result, request). It builds an Intent whose action is "com.velvino.lgujihanaudyofln.AudioCacheUpdater.broadcast." plus the result. It adds the default category, copies the request's extras, and sends it through LocalBroadcastManager. The loader, downloader and saver carry the same method, differing only in the class name embedded in the action. I will make one package-private static reply on AudioCacheSaver that takes the sending Service. It derives the action from sender.getClass().getSimpleName(), so every existing action string stays the same without each caller passing its name in by hand.

Each of the other three services then drops its own helper and its LocalBroadcastManager import, and calls AudioCacheSaver.reply(this, …). AudioCacheSaver needs an import of Service if it lacks one. One caveat: a subclass of any of these services would now broadcast under its own simple name. A test should assert that each service's SAVED, LOADED, PROGRESS, ERROR and other results keep the same action, category and extras. That includes FileDownloader's progress and error-message extras.